In the room 10 setup, the view indices for the next-level button and the code button are hard-coded as 4 and 3. Nothing says these are the open-door view and the safe-code view. That makes the button wiring hard to follow and easy to break when views are renumbered. The same views should be referenced in one consistent, self-describing way.

Right now nextLevelButton is built with 4 for both the side it reacts on and the side it shows, and showCodeButton shows view 3 when pressed on view 0. Other parts of Room10 probably refer to the open-door view and the safe-code view by meaning too. If those places use named values while the button setup keeps bare numbers, the two can drift apart without anyone noticing. I'll use OPEN_DOOR_VIEW_INDEX for both indices of nextLevelButton and SAFE_CODE_INDEX for the target of showCodeButton. I still need to check that these constants exist in the class and hold 4 and 3. If they don't, I add them with exactly those values so behaviour stays the same.

I'm deliberately not converting every other literal, like 12, 13 or 15. That would take naming each view and is a larger cleanup. The backDirections table stays numeric for the same reason. Nothing should behave differently. A check can confirm that the next-level button still reacts on and reveals view 4, and that the code button still opens view 3 from view 0.